The API client's method names are vague or inconsistent. Examples are `isBusy`, `getPackage` and `smartScanin`, which give no hint of what they check or fetch. They should be renamed to say what they do. Every caller, including the quick-check fragment, has to move to the new names so the project still builds.

In QuickCheckFragment, onScanBarcode drops a scan and speaks the net_busy message when ErpServiceClient.isBusy() is true. The name doesn't say what "busy" means. The guard really asks whether a request is still pending, so it becomes hasPendingRequest(). In searchPackageBarcode, api().goods().getPackage(barcode) returns a list of packages that match a barcode. It could match zero or several, so getBarcodePackages describes it better. The logic around both calls stays the same, including the empty-list check that announces the item is not a package.

This is a rename, not a change in behaviour, so I'm not adding wrappers or deprecated aliases. Every call site moves in the same pass: QuantityCheckFragment, BatchCheckGoodsFragment (which also gets smartScanin → smartScanIn), UniqueNoCheckFragment and NormalCheckFragment, plus the client and service definitions themselves. Any remaining old call would stop the build, so compiling is the main check. A quick manual check that a scan during a pending request is still refused would also help.